On the goods details screen, tapping either of the two buttons that lead to the shopping cart still writes the product into the local database as selected, with a count of 1. This happens even though the user only wanted to open the cart. Opening the cart should not change what is stored locally.

Two click handlers in GoodsDetailsAct first check login and send the user to LoginAct and return if they are not logged in. Once past that check, each handler starts a background Thread that calls DBV4Manger.insertProductBySelect(model, 1) and then launches ShopCartAct. One of the handlers also calls finish(). Because of that thread, simply navigating to the cart inserts the current product as selected with a quantity of 1. That is not what the user asked for, and it probably collides with however the cart is really populated.

The fix is to drop the thread and the insert from both handlers. I'll keep the login guard, the intent to ShopCartAct, and the existing finish() behaviour exactly as they are. I do not plan to move the insert somewhere else. Whether any other flow relied on this write still needs a look.

A test should cover the logged-in case: tapping either button opens the cart, and the product's entry in the local database stays the same as before the tap. It should also cover the logged-out case: the handler still routes to login and writes nothing.